The save-recording flow in SoundRecorder builds its dialogs through AlertDialog.Builder calls with unclear one- and two-letter names such as a(...), b(...), b() and c(). From these calls alone you cannot tell which one sets the message, the title, the view or a button, or which one creates or shows the dialog. That makes the "enter record name" and "file already exists, overwrite?" dialogs hard to read or change safely. They should use the builder's documented, descriptively named methods, with the dialogs behaving exactly as they do today. The same cleanup is happening in the other dialog and utility code.

Right now showSaveDialog builds the naming prompt like this. It gets the builder's context through a(), which it uses to inflate the dialog_edit layout. It passes enter_record_name to b(int) and the inflated view to b(View). It wires save through a(int, listener) and cancel through b(int, listener), then creates the dialog with b(). The overwrite branch of the save-click handling uses a second builder, adb2. It calls a(int) with overwrite and b(int) with file_already_exists, then a and b again with listeners for yes and no. It finishes with c(). The calls only make sense by position and argument type, and the same letter means different things depending on the overload.

The fix is to give each call the builder method it actually is. That is mechanical, but each overload has to be resolved on its own instead of by letter. b(int) taking a string resource is setMessage, while b(View) is setView. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. The no-argument b() is create, a() is getContext and c() is show. In the overwrite chain, a(int) with the overwrite string is the title, so setTitle, and not the setCancelable that a(boolean) means in the wait-dialog code. I leave setOnCancelListener and setOnDismissListener alone because they already carry their real names. I am not adding wrapper helpers or a new dialog abstraction, since that would change structure for no gain. Readable names on the existing calls are the whole need.

One thing I notice but am not touching here: inside the SDK 17+ check of the overwrite branch, the dismiss listener goes on alertDialogBuilder, not adb2. That still needs a separate look. The other files follow the same pattern. AppUtils dialog and drawable helpers, the Glide RequestOptions chain, Snackbar styling and PickerLayoutManager overrides all move to named API methods. Everything should compile together against the named APIs.

A check should pin down the user-visible result. The save dialog shows the enter_record_name message, the edit field, and the save and cancel buttons with their handlers. The overwrite dialog shows the overwrite title, the file_already_exists message, and yes and no buttons that reach confirmOverwrite and onOverwriteNo. Cancelling still routes to onOverwriteCancel, and adb2 is actually displayed.